When the random-task history screen is recreated by the system, for example after a rotation, its check pages come back empty. The daily-check page should still show the task's one check for licence JY26201020000011 instead of nothing. The penalty and rectification pages should likewise keep their task. Inspectors rotate devices in the field, so a blank list after recreation looks like lost data. A test should cover the recreated screen.

Today DRandomFragmentRCJC, DRandomFragmentXZCF and DRandomFragmentZLGZ take taskid, licno and, for ZLGZ, enttype through a non-default constructor. They store them only in fields, and @SuppressLint("ValidFragment") is there because lint would flag the non-default constructor. When the activity is recreated, the framework rebuilds each fragment itself. Those fields then start null, so the list request probably goes out with no task and returns nothing. I do not want to change how RandomTaskHistoryActivity builds its pages. The smallest fix is for each constructor to put its values into an arguments Bundle via setArguments. Each fragment also gets an explicit no-argument constructor for the framework to use. onCreateView then reads the values back from getArguments() before inflating, so both a freshly built fragment and a restored one get them. A static newInstance factory would be tidier. But callers already use the constructors, so keeping those constructors avoids touching the activity. The class comments that say the values live only in fields need rewording.

For the test, I log in as "lanzhou" and start RandomTaskHistoryActivity with taskid 7, enttype 3 and the licno. I build it through Robolectric with setup().recreate(). I then find the restored DRandomFragmentRCJC page and wait until the RecyclerView inside its PullLoadMoreRecyclerView holds exactly one item. Zero items would mean the task was lost. Covering RCJC is enough to pin the behaviour, since the other two fragments follow the same pattern.